Requests sent to an alternate server, chosen by the `url_name` header, currently get the app's user id and token attached just like calls to our own backend. Those requests should go out without our auth data. Normal requests must still carry it.

Right now `replaceBaseUrlInterceptor` is the first interceptor in the OkHttp chain, and `tokenSetInterceptor` runs after it. `tokenSetInterceptor` reads the UID from `UserMsgBean` and the token from `SpUtils` and applies them to every request. Nothing in that path checks where the request is going. `replaceBaseUrlInterceptor` probably consumes or strips the `url_name` header when it swaps the host. If so, that header is already gone by the time the token step runs, so the token step cannot tell the request is for another server.

I'll move `replaceBaseUrlInterceptor` to the end of the interceptor list. Then `tokenSetInterceptor` can return `chain.proceed` unchanged whenever the `url_name` header is present. This is simpler than teaching the token step about hosts.

One side effect is that `httpLoggingInterceptor` now sits ahead of the rewrite. Its logs will probably show the original URL and the `url_name` header, which I should check. A test should pin down two cases: a request with `url_name` carries no uid or token and still reaches the replaced host, and a request without it gets both.